In chat talk messages, tail icons (the VIP badge after the sender's name and the badges at the end of the line) are sometimes drawn in the wrong place. If a user's name or message contains "★", an icon replaces that character and every later icon shifts along. Icons should sit only on the placeholders the message builder itself appended, whatever the user typed. Mention highlighting also uses the wrong separator: it keys off the ASCII ':' rather than the '：' that ends the name part. So a name with an ASCII colon changes which mentions get greyed out.

Today buildMessageText clears tailList and, for each badge, appends the placeholder "★" (held in starMark) and calls addTail. The VIP badge is a space plus a star right after the name, and the others are stars appended at the end. Later, setText compiles starMark into a Pattern and runs a matcher over the final text. It sets an image span and a click span on each match, in order, stopping when either stars or tails run out. The link between an icon and its star is purely ordinal. Any "★" in a nickname or message body is matched first, takes the VIP icon, and pushes every later icon one star too early. The real trailing stars are left as plain characters.

The fix is to stop searching the text and use the positions we create. When appending the VIP star I record builder.length() just before the star goes in, in a new field that is reset to -1 alongside tailList.clear(). The VIP tail is probably the first one added, so tail index 0 maps to that recorded offset when it is set. The remaining tails are the stars at the very end, so tail i sits at text.length() - tailCount + i. I considered escaping the user text or swapping in a rarer placeholder, but any character can still be typed. Explicit positions remove the ambiguity entirely.

This rests on several assumptions I need to verify. The VIP tail must really be first in tailList and the other stars contiguous at the end. The text handed to setText must be exactly the builder output, with no trimming or prefix, or the recorded offset drifts. The arithmetic also relies on each end star being one char long. Ending each span at start plus starMark.length() keeps that single-char star honest, but if it ever changed the start-offset formula would need updating too. With no VIP badge the offset is 0 and all tails map to the end. With zero tails the block is skipped as before.

For mentions, the guard compares matcher.start() against text.indexOf(":"). The name separator is probably the full-width '：', so an ASCII colon in a name shifts the cutoff, and a text without ASCII colons makes every match qualify. I'll switch the search to '：'. It still returns -1 when absent, so all matches qualify then, as the comment says.

Tests should cover several cases: a nickname containing "★" with a VIP badge, checking the VIP image lands right after the name, and a message body containing "★" with several end badges, checking the images are on the final characters and the user's star stays text. A case with no VIP but end badges should check the offset path. Clicking each icon should still report the right tailIndex. For mentions, a name with an ASCII ':' must not suppress or allow highlighting before the '：'.